The home screen's rewards modules still listen to the old homepage event bus, while rewards refreshes are now announced on a dedicated rewards refresh stream. As a result, the healthy habits module may not re-read its rewards when a refresh is signalled. The actions module also starts its load through an old use-case entry point. Both should follow the current rewards and use-case APIs so the home screen stays current.

Today the habits module's load runs habitsUseCase with HomepageRewardsObserver. It then subscribes HomepageRewardsFlagConsumer to HomepageEventBus.events and hands the disposable to the view model through addDisposable. The challenges presenter now reacts to RewardsSubjects.rewardsRefreshSubject, so the refresh signal probably travels there rather than on the homepage bus. I'll point the consumer at that subject and swap the import. I'll keep the existing pattern where the view model owns the subscription. The comment already notes that each load adds another subscription; this is existing behaviour and I won't change it here. The HabitsViewModel doc still mentions HomepageEventBus, so that wording needs a look.

The actions module calls viewModel.actions.execute(2, LoadingStateCompletable(viewModel)). Other callers, such as the rivals delete, are moving to subscribeWithObserver, so I'll use that here with the same count-then-observer order. A test should check two things: a true value on the rewards subject triggers a rewards reload in the habits module, and the actions load still drives the loading state.